The Uninstall plugin's "not installed" error constant has a name carrying a "WX" prefix, which implies it is specific to one app (probably WeChat). The check applies to any package, so the name misleads readers. It should be renamed to something generic, and the error text should stay the same.

The Uninstall class defines a public static final String named ERROR_WX_NOT_INSTALLED with the value "Not installed". The installed-check method catches PackageManager.NameNotFoundException, sets installed to false, and passes that constant to callbackContext.error. Nothing in the check is tied to any one package, so the WX prefix is unclear and probably left over from some other use. I'll rename it to ERROR_NOT_INSTALLED and update its single use in the catch block. An alias that keeps the old name would only keep the misleading name around, so I won't add one.

The string value stays exactly "Not installed", so JavaScript callers that compare the error message are unaffected. The constant is public, though, so any other Java code referencing ERROR_WX_NOT_INSTALLED would break; that still needs a look across the project. A test should confirm that a missing package still yields the error "Not installed" and that an installed one still reports success with "true".